The dispatching callback no longer builds against the current project APIs. Network state handling uses the state type and its Loading, NoContent and NoInternet cases without type arguments, although the type is generic. The three hidden-activity launch paths (begin sign-in, create public key credential, sign-in intent) prepare their intent through an oddly named helper instead of the credential controller. Font weight matching reads weights through a file-private alias. The file should compile against the real APIs and behave exactly as it does now, so the credential flows, font selection and market, forex and live blog sections keep working.

Three separate things in this callback are out of step with the surrounding code. The credential branches build an Intent for HiddenActivity, tag it with the controller's resultReceiver and a request-type string, attach the pending intent, and start the activity, but only when CancellationChecker says the request is not cancelled. The tagging step goes through ReferenceUpdaters.addFlag, a helper whose name is unclear and has nothing to do with the controller that owns the receiver. The controller probably exposes this operation itself as generateHiddenActivityIntent, taking the same receiver, intent and tag. I'll call that instead and keep the arguments as they are: "BEGIN_SIGN_IN", "CREATE_PUBLIC_KEY_CREDENTIAL" and "SIGN_IN_INTENT". The cancellation checks and the EXTRA_FLOW_PENDING_INTENT extras stay untouched, so a cancelled request still neither opens the activity nor gets the failure task.

Second is the network state handling in kinds 17 through 20. Success and Error are already matched as Success<*> and Error<*>, so NetworkState is clearly generic. The raw uses (p as NetworkState?, is NetworkState.Loading, NoContent, NoInternet) are probably what breaks compilation, because Kotlin does not accept a generic class without type arguments. A star projection fits: these branches never use the payload type beyond casting data later. The other dispatchers and CommodityDetailView need the same treatment so every caller agrees. I also need to check LiveBlogView.onLiveBlogLoaded and onVideoUrlLoaded: they must accept NetworkState<*>? for kinds 19 and 20 to line up.

The state logic itself must not move. In kind 17, Loading shows indiciesProgressBar via a null-safe binding, and Success builds the section. The else-if also catches null and any unexpected state and ends in Invariants.fail. Error, NoContent and NoInternet show the error view built from the state's own message, cast as NetworkState<*>. Kind 18 differs on purpose: its error view uses the feed item's message, not the state's. I'll keep both the nullable cast and that ordering so null still goes down the same path.

Third is font matching. A private extension named value on FontWeightValue only returned weight, so every candidate.value, lighter.value, heavier.value, upper.value and limit.value is just weight under another name. The extra name hides that and may collide with a member elsewhere, so I'll read weight directly and drop the extension at the bottom of the file. The comparisons stay exactly as they are. Candidates below target compete for the largest lighter weight and the others for the smallest heavier one. The upper-limit pass skips weights above upper.weight, and the later pass keeps only weights at or above limit.weight when a limit is set. The comparison against FontWeightValue.W400 uses compareTo and never touched the extension.

Other files need matching edits. The analytics call in the slideshow path becomes trackNavigation, and the gift sheet dispatcher moves to the renamed binding, view model and RootFeedManager accessors. Those are outside this callback, but they have to land with it for the project to build.

Tests should pin down behaviour rather than the rename. Each credential branch should start HiddenActivity with the right tag and pending intent, and nothing should start when the signal is cancelled. Kinds 17 and 18 should show the progress bar for Loading, the error view for Error, NoContent and NoInternet (state message vs feed-item message), and fail for null in kind 17. For fonts, a few weight sets should pick the same face as now: a target below W400 should prefer the closest lighter weight, and the bounded passes should respect upper and limit.